The order-list test in OrderListTest keeps its own private helper for finding a fragment of a given type in MainActivity's support fragment manager. The edit-flow test helpers already have an equivalent lookup, but it only accepts an EditActivity2, so the code is duplicated. The test also spells out the same four steps twice to deliver a WeChat pay answer to WXPayEntryActivity, once with a paid code and once with a cancelled code. I want one shared fragment lookup that works for any fragment activity, and the repeated pay-answer boilerplate reduced so each scenario reads as a single step.

The test drives MainActivity to the order page and reads the PhotoAlbumBinding of OrderListFragment. Later it does the same for the CheckoutDialog that opens after tapping 去支付. Both lookups go through a private static fragment(FragmentManager, Class) that walks getFragments() and returns the first instance of the requested type, or null. EditFlow.fragment already walks an activity's support fragment manager in the same way. Its parameter is EditActivity2, though, so it can't be called with MainActivity, and that is probably why this test has its own copy.

The overlap exists only because EditFlow's signature is too narrow. The body uses nothing but getSupportFragmentManager(), which FragmentActivity provides. Widening the parameter to FragmentActivity keeps existing callers working, since EditActivity2 is presumably a FragmentActivity and so can still be passed. It also lets this test call EditFlow.fragment(main, ...) directly. I considered moving the private helper into some shared test utility instead, but EditFlow already holds the lookup and the edit tests use it. Extending that is a smaller step than adding another helper. One difference to keep in mind: EditFlow returns through an unchecked cast (T) f, while the local helper used type.cast. Because isInstance has already been checked, both behave the same. Both also return null when nothing matches, so the test's behaviour doesn't change. After the switch, OrderListTest no longer needs its Fragment and FragmentManager imports. It does need EditFlow, and FragmentActivity stays imported for other uses.

The second duplication is the WeChat answer. Twice, the test builds a PayResp, sets errCode, hands it to WXPayEntryActivityTest.answer with the "WXPayEntryActivity" target, and then builds WXPayEntryActivity from the next started activity. The only thing that varies is the code: 0 for the paid path and -2 for the cancelled path. A private payAnswer(Application, int) makes each scenario a single call. A short comment on it saying the answer is delivered the way the SDK delivers it explains the purpose.

Order of operations matters. In the cancelled scenario, ShadowToast.reset() comes before the answer so that the later check that "取消支付" was not shown only looks at new toasts. In the paid scenario, markPaid(old) has to come before the answer so the server reports the order as paid. The helper only wraps the answer itself, so both orderings stay as they are. It also consumes getNextStartedActivity() exactly as the inline code did, so the started-activity queue is used the same way.

Besides the test, EditFlow needs the FragmentActivity import and the widened parameter type. I still need to check other callers of EditFlow.fragment so that none depends on overload resolution picking the EditActivity2 version. With a single method that shouldn't be a problem.

No new assertions are needed. The test should still find the order in the list, tap pay and see the "微信未安装或支付版本不支持!" toast, then see "支付成功" after the paid answer. After the cancelled answer, the save page's subscriber should receive -2 with no "取消支付" toast. If those pass unchanged, the shared lookup and the helper behave the same as the code they replace.